The agent and campaign state-to-text mappings switch on bare integers (0 through 7 for agent states, 0 through 4 for campaign states). Anyone reading them has to check the state constants to see which label goes with which state, and if a constant is renumbered, the labels quietly go wrong. These mappings should refer to the named states directly.

Right now getStateString in AgentStateValue switches on `state` with literal cases 0 through 7. Each case picks a label, from "Logged Out" to "On Voicemail", and anything else falls to the default, which gives "UNKNOWN". The Javadoc says outright that the case numbers match the state constants above it. That is the weak spot: the link between label and state exists only in a comment, so nothing ties them together if the constants change. CampaignUtils has the same problem, with cases 0 to 4 mapped to MessageConstants messages.

I'll use the named constants as case labels: LOGGED_OUT, READY, NOT_READY, RINGING, ON_CALL, ACW, ON_PREVIEW, ON_VOICEMAIL here, and the CampaignStateValue constants in CampaignUtils. A map lookup would be more work than this needs. The constants probably have to be compile-time int constants for a switch to accept them, so that needs a check. The Javadoc then only has to say that UNDEFINED and any other value give "UNKNOWN". Behaviour should not change. A test should pin each constant to its label, and check that UNDEFINED and an out-of-range value still give "UNKNOWN".